Several binding implementations, including the enable-delivery one, compare the variable id against a hard-coded 208 and notify with the same literal. If the generated variable ids shift, setViewModel breaks silently. Matching and notification should follow the project's real `viewModel` id.

Right now setVariable in FragmentOobeBorealisEnableDeliveryBindingImpl routes a variable to setViewModel only when the id equals the literal 208, and setViewModel marks the dirty flag, then calls notifyPropertyChanged(208). The number is not tied to anything. If the BR table is regenerated and viewModel gets a different id, callers that pass BR.viewModel get false back and the view model is never bound. No compiler error points at this. The same literal appears in many sibling binding classes, so they all need the same fix.

I'll import com.amazon.cosmos.BR and use BR.viewModel in both places. Keeping the check and the notification on the same symbol keeps them in step. A local constant would only move the magic number somewhere else. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. Comments elsewhere that still name 208 probably need a look too.